Scanning the device root does not line up with the rest of the app. The scanner calls a database access check that the current database class doesn't offer. It also builds each stored file record in an argument order that no longer matches the record type, so fields land in the wrong columns. Other screens also need to read which root a scanner covers. Make scanning compile and store records correctly again.

In scanRoot, FileScanner clears the file table and then inserts the scanned results, each inside a manual transaction. Before each transaction it calls verifyAccess() on the DAO's database, and the database doesn't offer that call under that name any more. The guard I need is assertNotSuspendingTransaction(), which keeps a blocking beginTransaction from running inside a suspending transaction. I'm changing only the call, not the transaction structure. The mapping from results to FileRecord passes fourteen positional values, starting with size, modified and scanTime, and that order no longer matches the entity. The new order starts with name, path and fileType. A nullable thumbnail becomes "". The hidden slot gets false instead of it.hidden, and the two text slots get "". sizeText, modifiedText and hidden drop out of the mapping. Because the arguments are positional, a wrong order may still compile where neighbouring types match, so I want to check each slot against the constructor before trusting it.

rootPath becomes a public val so that callers can see which root a scanner covers. A test should scan a small tree and check that each stored row has the right name, path, size, modified time and mimeType. It should also check that a missing thumbnail is stored as an empty string, that the clear-then-insert sequence leaves only the new rows, and that results come back sorted the same way as before.